In the workout list, the error view and the invalid-credentials view can appear on screen together. Also, when an upload finishes, the uploading progress display is refreshed even after all transfers to the server are done, so stale or misleading progress shows. Only one state should be visible, and progress should reflect the real transfer state.

Right now showErrorContainer makes the error container visible and hides the loading container and the workout list. It never touches mInvalidCredentialsContainer, so if that view was showing, both stay up together. Hiding it in the same block as the other views fixes this, and only when the error container is not already visible, same as the rest.

In the upload broadcast receiver, refreshUploadingProgress runs after both branches. When an item id is present, the item's state changed and a refresh is right. When there is no id, the upload finished, and refreshing probably brings the progress UI back even though nothing is left to send. So I move the call into each branch and, in the finish branch, call it only when SportsWatchData.isTransferToServerComplete() is false. I'd rather gate it here than inside refreshUploadingProgress, since other callers may need it to run unconditionally. A test should check that after a final finish event with the transfer complete, no progress refresh happens, and that state-change events still refresh.